When the launcher downloads a firmware update, the progress log repeats the same percentage many times for a large file. It looks like a line is written for every chunk read rather than for every change in progress, which floods the log and buries the useful lines on boxes where the log is read on screen. Each percent of progress should be reported only once, and the log should still end at 100 when the download completes. A test should cover a firmware file of several megabytes.

Loader.loadToFile passes a per-chunk callback to FileUtilities.inputStreamToFile. Each time that callback runs, it works out 100 * bytesLoaded / length and calls listener.onProgress whenever a listener is set and the length is known. With a file of several megabytes, many chunks probably fall within one percent. The same value therefore reaches the listener again and again. FirmwareUpdater probably logs each value it receives as "progress: N" under its COMPONENT tag, so the log fills with duplicates.

I could dedupe in FirmwareUpdater's listener, but Loader is shared. The app Updater also gets progress from it, and I would rather every listener see clean values. So the fix belongs in loadToFile. I keep the last reported percent in a one-element int array, because the lambda needs a mutable captured value, and start it at -1. I call onProgress only when the new percent differs from that value. When the length is unknown I set the percent to -1, which equals the starting value, so nothing is reported in that case, just as before. The Javadoc needs updating to say that each percent is reported once.

Edge cases: the final chunk gives bytesLoaded equal to length, so 100 is still reported exactly once. Integer division means percents that fall inside a single chunk may be skipped, which is fine because the aim is no repeats, not every step.

The test should write a 4,000,000-byte zip to the fake server. It should copy the sample list, replace the sample md5 with the md5 of that zip, and sign the list with the test key through SignatureCreator so that check() reaches READY_TO_UPDATE. It should then collect the ShadowLog messages for FirmwareUpdater.COMPONENT that start with "progress: ". It should assert that the set of these messages is the same size as the list, so there are no repeats, and that the last message is "progress: 100".